When the guidance service is started as a foreground service but has nothing it can do, the system kills the app. This happens when a paused guidance restarts it. Sometimes the location permissions are missing, and sometimes no navigation is in progress. In both cases the service simply returns and never goes foreground, which the system punishes. The service should always satisfy the foreground requirement, even when it stops at once, so the app no longer crashes. A test should guard this.

Today GuidingService's startForeground(intent) returns early when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. It also does nothing when navigationManager.currentNavigationProgress is null. Only the branch with a navigation in progress shows the instruction notification and requests location updates. A start through startForegroundService obliges the service to call startForeground. Skipping that call in the two bail-out paths is what gets the app killed, even when the service would stop right away.

Checking the permissions before starting is not enough, because the missing-navigation case still needs the same handling. I'll route every early exit to one helper. It calls startForeground with GuidingNotificationHelper.INSTRUCTIONS_NOTIFICATION_ID and a minimal NotificationCompat notification built on the existing channelId with the design notification icon, then calls stopService(). Reusing the instruction notification id keeps one slot rather than leaving a stray notification around. A plain notification avoids depending on navigation state that doesn't exist. This needs imports for NotificationCompat and the design R.

The test in JourneysFromHomeTest builds the service twice with Robolectric and an Intent whose action is GuidingService.Command.START, running startCommand once on each. The first run has no location permissions. The second grants fine and coarse location, but no guidance is running. Both runs should report INSTRUCTIONS_NOTIFICATION_ID as lastForegroundNotificationId and isStoppedBySelf true. That pins down that each unguidable path goes foreground and then stops. The test probably relies on stopService() ending in stopSelf, which I still need to confirm.